The next-village screen has several fragile spots. If a tea-bar red-dot push arrives before the user info has loaded, the app crashes. The waiting bar shown while the village list and labels load only closes on full success, so any failure or empty result leaves it spinning. Tapping the tea bar or the village committee entry also depends on the user or the stored "next villager" being loaded. The wanted outcome: no crash on an early push, the waiting bar always closes, and both entries open for the village currently shown.

The static `handle` in the fragment handles case 4 by comparing `msg.arg1` against `Integer.parseInt(MainNextActivity.user.id)`. It only checks that `tvf1` is non-null. `user` is a static field that only `getUserInfo`'s success callback sets, so a push from the receiver that arrives before that response dereferences null. The fix is to include `user != null` in the same condition. That way an early push falls into the existing else branch and the bar is not marked, which is the right result when we can't yet tell whose message it is. I also update the class and handler comments so they describe this instead of saying case 4 depends on the response having arrived.

The waiting bar opened in `onCreateView` is dismissed in one place only: the success callback of `getLabelListener`. The chain starts with the village-list listener. On success, when its check passes, it stores the list and calls `PostManager.label_my(vid, getLabelListener)`. Otherwise it does nothing. Both listeners' `onResponseFailed` and `onErrorResponse` only toast. So any failure at either step, or a village-list response that doesn't pass the check (probably an empty result), leaves the bar up forever. I'll dismiss it in each of those four failure callbacks, and in a new else branch next to the village-list success check. When the check passes the bar is still left open for the label call to close, so it is dismissed exactly once on every path.

I'm not moving the dismiss into a shared helper or a finally-style wrapper. The listeners are anonymous Volley-style callbacks with separate methods, and an explicit call in each keeps the ownership obvious. One edge case to keep in mind: if the fragment is gone when a late response comes back, calling dismiss may complain. The success path has the same exposure today, so I'm matching it rather than widening the change.

The `tvf1` click writes an empty value under `user.id+"next"` into the `hongdian_next` preferences, logs `user.id`, and sends `App.getInstance_2().getVillagerNext().id` as the `vid` extra. The `tvf2` click sends that same stored villager id. Both can hit null if the user or the stored next villager hasn't been populated. The fragment already holds `vid`, which it uses for `label_my`, so I'll use `vid` for the preference key, the log and both extras. This ties the entries to the village actually being displayed.

Changing the preference key needs care. The comment above it says clearing the key makes the `user.id+"next"` comparison in `getUserInfo` fail. If `getUserInfo` still reads by `user.id`, writing by `vid` would no longer clear the mark. I need to check what `getUserInfo` and the receiver use as the key, and make sure they agree with `vid`. The comment should say whichever key is actually in use. Case 4 still compares `arg1` against `user.id`, so I should also confirm that this id matches the village id the push refers to.

Tests should cover these cases:
- Sending a what=4 message before `user` is set must not throw, and must leave `tvf1` unmarked.
- Failing the village-list call (error and failed response), failing the label call, and returning a village-list response that doesn't pass the success check must each end with the bar dismissed.
- Clicking `tvf1` and `tvf2` must start their activities with the fragment's `vid`, and the cleared preference key must be the one the red-dot restore reads.